Suspending and resuming JTA transactions fails to find the container's TransactionManager, because the JNDI name it is looked up under does not resolve on the target application server. Lookups should use the name the server actually binds, so that suspend and resume keep working.

JTATransactionManager obtains the TransactionManager through a new InitialContext and a lookup of "java:TransactionManager". It does this in two places: the suspend path and the resume path. On the server we deploy to, the manager is bound as "java:/TransactionManager", so the current name probably does not resolve. In suspend, the catch swallows the exception and returns null, treating it as "nothing to suspend". That hides the failure. In resume, the same failure ends up as a RuntimeException reporting "Failed to resume JTA Transaction".

The fix is to change the JNDI string to "java:/TransactionManager" in both lookups. I am not adding a fallback chain of names. The same name has to be fixed consistently wherever it is used, including RulesUtilities, CustomRuleTerminator, the message handlers and SeriesTitleService. A test should run inside the container and pin down two things: that suspend returns a non-null Transaction when a transaction is active, and that resume succeeds with that transaction.